The course discipline header shows its status text from a stored `label` string on the discipline's status. That text is not localized. The header should show the status in the user's language, drawn from string resources, and should keep showing an empty label when no status is present.

Right now, case 4 of ScreenContentLambda reads `disciplineProgressUI.status` and passes its `label` string straight into ScreenHelpers.CourseDisciplineHeader. A null status falls back to "". The status model is probably moving to hold a string resource id instead of ready-made text, under the field `progressStatusUI` with `statusResourceId`. A raw label can't follow the device locale, so the header has to resolve the text while composing. I'll read `progressStatusUI` and turn `statusResourceId` into text with StringResources.stringResource, using the same composer this lambda already gets.

I could resolve the text earlier, in the view-model, but that would tie it to a Context and lose the recomposition on locale change. Resolving inside the composable is the usual way, so I'll do that. The null branch still has to give "". No code should still read `status` or `label` after this. That needs a project-wide search, because other call sites probably exist. A test should check two things: the header shows the resolved resource text for a given status, and it shows an empty label when the status is null.